The receipt and document upload screen no longer builds against the shared pieces it depends on. The view model's document-upload flag, the permission helpers and the receipt item model are now shaped differently from how this fragment calls them. It still reads the flag as a property, calls the permission checks as extensions on the activity or context, and builds receipt items with the old argument names. Bring the fragment in line with those APIs so the module compiles again, without changing what the screen does for camera, gallery or file uploads.

Today the fragment reads `viewModel.isDocumentUpload` as a plain property in four places. It sets the toolbar title, holds the `doc` flag in `onViewCreated`, picks the empty-state text, and passes the flag to the analytics call in `showMaxUploadReceiptAlert`. The permission checks use an extension form: `requireActivity().isWriteOrCameraPermissionDeniedPermanently()`, `requireActivity().isExternalPermissionDeniedPermanently()`, `requireContext().isWriteAndCameraPermissionGranted()` and `requireContext().isExternalPermissionGranted()`. Every `ReceiptItem` for camera, gallery and file picks is built with the named argument `fileUri`, and the file picks also pass `name`.

Those call shapes no longer match what the fragment depends on, so it fails to compile. Other files in the same effort show the pattern. Snackbar `info` becomes a plain function that takes the view first. View model values such as the disconnect alert message become getter calls. Constructor parameter names change, as with `PermissionInfoArguments`. In this fragment the flag has to become a call, `isDocumentUpload()`. The permission helpers become plain functions taking the activity or context as an argument. `ReceiptItem` takes `galleryName` and `galleryUri`. I still need to confirm the exact signatures in the helper and model sources, but the calls have to follow whatever they now declare.

I'm keeping this to a call-site update. I could add local extension shims so the old `requireActivity().isExternalPermissionDeniedPermanently()` form keeps compiling. I could also add a property on the view model that wraps the method. Either would leave two ways of doing the same thing and hide the real API. The sibling fragments are being moved onto the direct form, so this one should match. I'm also not reordering any logic. The permission branches keep their request codes. Denied results still only show the rationale alert when the denial is permanent. The launch functions still request permissions when they are not granted and otherwise open the camera, gallery or file picker.

The detail that needs care is the `ReceiptItem` mapping. The file branch passes the display name from `getNameInGallery` and the URI, with `isPdf = true`. The gallery and camera branches pass only the URI, with `isPdf = false`, and the comment says gallery images are added without a name. That means `galleryName` must have a default, probably null, the same as `name` did. I need to check that, and that no positional construction elsewhere slips past the rename. It also matters that the name goes into `galleryName` and the URI into `galleryUri`, not swapped, because the list shows file names from that field.

For the permission functions I pass `requireActivity()` where the denial check needs an activity. I pass `requireContext()` where the grant check only needs a context, keeping the split the current code has. If one helper now takes a different receiver type, the compiler will tell me. The analytics call keeps sending the claim purpose together with the document flag, just read through the method. The camera path, `Uri.fromFile` then `galleryAddPic`, stays as it is apart from the constructor argument name.

A test should pin down the behaviour around these calls. The toolbar title and empty-state text should switch on the document flag. A single file pick and a multi-select pick should both produce PDF receipt items carrying the picked URI and the gallery name. Gallery and camera picks should produce non-PDF items with no name. A permanently denied permission should show the rationale alert, and a plain denial should not. The max-selection analytics event should receive the same document flag the screen shows. Most of that can be covered by a fragment test with a fake view model and stubbed permission results. Compiling the module is the first check.